The JavaFX UI code has redundant casts in many places. Values read from typed controls are cast to String, Color or Integer, and values taken from generic maps and lists are cast to the type the compiler already knows. Examples are the recording trigger choice boxes and the max-recording-time units selector. These casts add clutter, produce IDE and compiler warnings, and hide the real types. The goal is for the affected UI classes to read values directly from their typed sources, with the code compiling cleanly and behaving exactly as it does today.

In the recording tab, the trigger source and trigger type ChoiceBoxControl instances are built from controller.recordTriggerSelectorCB.getValue() and controller.recordTriggerTypeCB.getValue(). Each call is wrapped in a (String) cast. The max recording time units are read from cbMaxRecordingTimeUnits.getSelectionModel().getSelectedItem(), also with a (String) cast, in two nearly identical handlers. Those handlers parse tfRecordingTime and pass the result to recordingDuration.setMaximumRecordingTimeAndUnits.

The casts are probably left over from when the controller fields were raw ChoiceBox or ComboBox types. If the fields are now declared with String type arguments, the casts do nothing. I still need to confirm the declarations in the controller, because dropping a cast on a raw type would return Object and break compilation. The same pattern appears elsewhere in this change, so I am treating it as one sweep rather than a local fix. It covers patternTriggerSourceCB and patternRepeatModeCB, the Integer spinner value, the Iterator<String> in PatternRunHandler, table cell edit values, ColorPicker.getValue(), Map<String, PatternTableControl> lookups, and the row-value and function-argument lists. One case differs. In PatternRunHandler the (int) cast on devResObj.responseValueInt can only go, along with its narrowing comment, if that field is already an int or a narrower type; that needs checking.

Removing the casts leaves runtime behaviour unchanged. A checked cast on a null value passes, and the method call on it then throws, so a null value throws the same NullPointerException either way. That holds for getValue().equals(...) in the pattern handlers. The one case worth a closer look is unboxing the spinner's Integer into Integer.toString, which throws on null exactly as the explicit cast-then-unbox did.

A test only needs to show that nothing changes. The project should compile without the redundant-cast warnings. Setting the max recording time in each path should still pass the selected unit string through. The trigger choice boxes should still be built with the current selection as their initial value.